In X8sFlightJobsTest, one test is flaky. It waits until the tip close view shows and GPS is enabled, then places a simulated finger just to the right of the tip text. Sometimes the text has not been laid out yet, so the touch lands on the top bar and the test fails. The test should wait until the tip is really in place.

The test sets standIn.sdInfo and standIn.ctrlType to 2. It then waits up to 4000 ms for the view x8h_tip_close_view to show and for DroneHub's aircraft to report GPS enabled. Next it reads the window position of tv_tip with getLocationInWindow and sends fingerAt to 40 pixels past the tip's right edge, at its vertical middle. Being shown does not mean being laid out. If the tip becomes visible before its layout pass, getWidth and getHeight are still zero and the location is probably the parent's origin. The computed point then lands on the top bar instead of beside the tip.

I'll look up tv_tip before the wait and add words.getWidth() > 0 to the awaited condition, so that position and size are read only after layout. I'm keeping the same 4000 ms timeout and GPS check. Sleeping or posting to the view would also work, but putting the check in the existing polling wait keeps the test deterministic. Width is the value the finger offset depends on, so it is the right one to check.